When a leave range is picked in the range calendar, the reported length comes out as zero days, hours and minutes. The day strings the calendar hands over look like "2019年03月5日", but the difference calculation expects dashed dates. The range picker should report the real length, for example "2天7小时".

getDateDifferent in DateTimeUtil parses both arguments with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It subtracts the two instants in minutes and splits the result into days, hours and minutes. If parsing fails, it returns all zeros. The range picker passes its picked day joined with the seek-bar time, in the Chinese form "yyyy年MM月d日 HH:mm". That string never matches the dashed pattern, so every result silently comes back as zeros. The simplest fix is to parse with the pattern the calendar actually produces, "yyyy年MM月d日 HH:mm", and to update the doc comment and its example. I won't add a second pattern as a fallback, because the calendar is the only caller I expect.

A single "d" also accepts two-digit days, and "MM" parses a single-digit month too, so both kinds of input still parse. I should still check whether any other caller passes dashed strings, because those would now silently return zeros. A test should drive the range picker end to end, for example 5 March 10:30 to 7 March 18:00, and assert that it gives "2天7小时".